In the forgot-password auth-mode screen, the LiveData observers for the auth-mode and generate-OTP responses are tied to the fragment itself, not to its view. After the view is destroyed and recreated, observers pile up or fire against a dead binding. Observation should follow the view's lifetime.

In ForgotPasswordAuthmodeFragment, the observers for getAuthmodeResponse and generateOtpResponse are registered with `this`, the fragment. They are set up in the view setup code, next to the btnLogin click listener. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer gets added while the old one stays alive until the fragment is destroyed. The old ones can then touch a stale binding, and a single response can trigger progress toggles or navigation more than once. Passing viewLifecycleOwner removes these observers when the view is destroyed and re-adds them cleanly. The related fragments in this flow get the same treatment: they currently observe with requireActivity(), and they move to viewLifecycleOwner too, so ownership is consistent.

One edge case needs care. Re-attaching to LiveData that already holds a value replays the last Loading, Success or Error state on view recreation. That was already true with the first registration, and the replay could probably navigate again. A test should return to this screen from the back stack, emit one response, and check that the handler runs only once.